Analytics events across the app are built through several scattered helpers: a logger utility here, an app utility there, with a mix of event classes and text-formatting helpers. Events such as the Play referrer report should all be created the same way from one shared place. That keeps tracking consistent and lets the old modules go away.

In GpReferrerBroadcastReceiver, onReceive reads "referrer" from the bundle when the bundle is non-null. It logs the value through Logger with LogFormatter.concat and passes it to ChannelManager. It then builds a "get_gp_refere" event through a fully qualified core.modules.feature.common.util.Logger.createEvent call, casts it to AnalyticsEvent, puts "referer" and reports. That helper, and the core.modules AnalyticsEvent, Logger and LogFormatter packages, are being retired. Other classes are moving to EventFactory.create with app.stats.event.AnalyticsEvent, and to common.text.StringUtils.

I'll swap the imports and calls to match, and leave the logic alone. The event name, the "referer" key, the empty-string default when the bundle is null and the report call all stay the same. The cast to AnalyticsEvent remains, which probably means EventFactory.create returns a more general type; I still need to check that. I also need to confirm that StringUtils.concat and app.log.Logger.log have the same signatures as the old versions. A test should deliver a broadcast with and without extras and check that one "get_gp_refere" event is reported with the right "referer" value.